Claiming a coupon and giving one away from the coupon list probably do not work right today: the server seems not to get the per-person quantity or the giving user's id under the field names it expects. Both actions should send these values correctly so they take effect.

In CouponListViewModel, the claim request sends coupon.perNum under a field named num, and the give request builds CouponGiveReq with the current user's id in adminId. My reading is that the backend expects perNum for the claim and giveUserId for the give. If so, the server probably ignores the misnamed values or treats them as missing, even though the call can still succeed and show the "已领取" toast. The data classes must carry the new names, so I rename the constructor arguments to match them. I avoid keeping the old names and mapping them in serialization, because that would hide the mismatch.

CouponGiveViewModel builds its shared req with userId, and that must become giveUserId as well so both give paths agree. Every other place that constructs these request classes needs a look. Tests should check the serialized JSON keys for both requests: perNum for the claim and giveUserId for the give.